In the stock settings list, the small market icon shown next to a stock code for market "153" and market "73" stocks comes out the wrong height. It gets shorter or squashed by however far it is offset from the top. The icon should be drawn at its intended height, just shifted down. The row should also keep a reference to the stock item it currently shows.

In setEqModel, the market icon for "153" (ft_ico) and "73" (b_ico) gets its bounds from setBounds(0, textOffset, iconWidth, iconHeight). The fourth argument is the bottom edge, not a height. So the drawn height is iconHeight minus textOffset, while the in-code comment says the bounds end at iconHeight. The intent is an icon iconHeight tall that starts textOffset down, so the bottom should be textOffset + iconHeight. I'm not changing how iconWidth, iconHeight or textOffset are computed. That would also affect anything else that uses them, and the offset itself is meant as a vertical shift. The other market branch keeps clearing the compound drawables so recycled rows don't carry a stale icon. A null item still leaves the row alone.

I'm also storing the incoming item in the stockItem field whenever it is non-null. That way the view knows which item it shows, probably for the Checkable handling or a later lookup. I should check how stockItem is read elsewhere in the class and whether anything depends on it staying stale after a null call. A test should assert that the drawable's bounds height equals iconHeight for both markets, and that the top equals textOffset.